Raster images drawn as raster TAB layers through the ECW reader come out slightly short. The last partial tile column and row each lose one pixel, so the image sits a little off or clipped against where it should be. The edge tiles should be read at their full remainder width and height, so the layer is drawn exactly in place.

In MIRasterECW, when a source region is set, the code works out the start and end tile indices. The tile span in source pixels is (int)(256 / m_dMagnification). lastTileWidth and lastTileHeight are the source pixels left past the last whole tile, scaled by the magnification, and each is then decremented by one. The comment even gives the example: a right edge at 1100 at 0.5 gives 38, reduced to 37. That decrement cuts a real pixel from the partial right column and bottom row of a drawn region, so the tiles no longer line up with the display rectangle. I'll drop both decrements and fix the comment to say 38.

The edge case is a right or bottom edge that falls exactly on a tile boundary. The remainder was -1 there and becomes 0. The code that reads the last column and row should still skip a zero remainder, and I still need to check that its guard is a strict greater-than-zero test. The MrSID raster has the same off-by-one and should get the same fix. The data providers should round the source region outward to the whole pixels it touches. A test should draw a three-point raster TAB layer over a small image and check the pixels land in place.